The script store's database tasks still run on our own callback and connection types, while the rest of the store is moving to AndroidX SQLite connections driven by Room. The delete task must fit that model so it can run alongside the other migrated tasks.

ScriptDeleteTask currently implements func.Callback. Its call(Object) casts the argument to DbConnection, prepares this.sql into a DbStatement, binds arguments starting at index 1, and runs the statement. The sibling tasks are moving to kotlin.jvm.functions.Function1 over SQLiteConnection, so a task left on Callback could not be passed to the same runner. DeleteAllSettingsQuery's comment mentions DBUtil.performBlocking, which suggests that runner. I would rather migrate this class than wrap it in an adapter, because every other store task is being converted the same way.

The change is mechanical. I implement Function1, rename call to invoke, and cast to SQLiteConnection, whose prepare returns an SQLiteStatement. The bind loop and the try structure stay as they are. I still need to check that this class's binding and close calls exist under the same names on SQLiteStatement, and that callers invoke it through the new interface. A test should delete rows for a given set of ids and confirm that only those rows are gone.